The SDK's shared config fields have misleading names. The field that holds the app's package name is called payOrderId, and the field that holds the manifest app key is called payToken. That makes init code and request building hard to read and easy to misuse. Rename them so each name says what it holds, and keep the current behaviour.

In init and initAPICloud, MibeNia writes AppInfo.getPackageName into SdkConfig.payOrderId and AppInfo.getAppKey into SdkConfig.payToken. Neither value is an order id or a token. One is a package name and the other is the app key, which ChargeClient sends as app_id and MibeNiaPay checks before paying. The names suggest per-order data, yet these are process-wide statics. That is exactly how someone ends up treating them as per-payment values. The local flag useBaiduwap is also unclear: what it records is that the BaiduWallet class was found on the classpath. I rename the fields to packageName and appKey, and the flag to hasBaiduWallet. The class probe and the conditional wallet init stay as they are.

Every reader and writer has to move with the rename. That means both ChargeClient request builders, the appKey check in MibeNiaPay, and the Builder's appID setter. While I'm there I also fix the amout typo in the Builder, and I change sdk_mark so it uses SdkConfig.SDK_VERSION instead of the literal "2.1.1"; I still need to confirm that constant holds the same value. The setup test should assert that after init, packageName equals the manifest package and appKey equals the manifest key, and that the wallet has started.